Every screen test in the showcase app begins the same way. It fetches the application, asks the package manager for the launch intent, builds MainActivity with Robolectric, calls setup, and closes the controller when it is done. Those three or four lines appear in every test that starts from the app's launch, so the tests are noisy, and any change to how the app is started would mean editing each copy. I want one shared way for these tests to start the app and hand over the running activity, so each test reads as its scenario alone.

Right now each test method calls RuntimeEnvironment.getApplication() and then getLaunchIntentForPackage with the app's package name. It passes that intent to Robolectric.buildActivity(MainActivity::class.java, …).setup() and runs the body inside use { controller -> }, taking the activity from controller.get(). In MapLayerSelectionFragmentTest this happens twice, and the same block sits in the weather, search, category tree, music selection and detail tests. The tests already share a ScreenSteps object holding layOut, shows, tap and waitFor, so that is where a launch step belongs. I plan to add startApp there. It takes a block receiving the activity and keeps the launch intent, the setup call and the controller's closing in one place. I prefer this to a base class or a JUnit rule because the tests already pull in ScreenSteps functions one by one, and a block keeps the activity's lifetime scoped the way use does today.

In this file both tests switch to startApp { activity -> }. The MainActivity and Robolectric imports go away. RuntimeEnvironment has to stay because activityLayersTurnOnOrLeadAFreeUserToPro still uses app for other things. The first test no longer needs its own app value. The other test files get the same treatment and drop RuntimeEnvironment where nothing else uses it. SearchResultsFragmentTest now names the activity instead of reaching through controller.get(). Some tests also repeat a type-search-tap sequence, and that probably becomes a searchAndOpen step in the same object.

The behaviour must not change. startApp still has to launch with the package's launch intent, run setup before the block, and close the controller afterwards, including when an assertion throws. The existing tests pin this down. They should pass unchanged in what they check, and none of their assertions need editing.